The listener set built for network monitoring is seeded from the wrong default listeners: it takes the listener module's `g` set instead of `a`. Both ads components need to start from the correct default listener set, so the monitor is paired with the intended listeners.

Right now the builder is a `t6_2` created with a size hint of 2. It first receives `requestComponent.listenerModule.g` via `f`, and then the `NetworkMonitor` from `reportingProvider` is paired with `AdExecutors.BACKGROUND` and appended. The comment in `AdsComponentImpl` describes the same shape: the module's default listeners plus one `xj0` that pairs the core listener with `q50.a`. The problem is the source of those defaults. Field `g` is the wrong collection, so the resulting set probably carries listeners meant for some other purpose, or misses the ones that should be there.

The fix is narrow. I swap `g` for `a` at the seeding call and keep everything after it as is: the size hint, the appended monitor and its executor pairing, and the null check on `q50.a` in the sibling component. I fix both components together so they stay consistent, and I update the comment in `AdsComponentImpl` to say `a`. Other builders that read `listenerModule.g` still need a look. A test should check that the built set contains the elements of `listenerModule.a` followed by the monitor entry, and nothing from `g`.